The applications interface has three near-identical routines that stop a running background loader and wait for its thread: one each for the applications, shortcut items and live folders loaders. Only the applications version carries comments explaining why the fields are copied first and how the wait behaves. Any fix or tweak to the stop-and-wait behaviour has to be made three times, and the copies can drift apart. I want one shared piece of logic behind all three, with the same behaviour as today and the explanation kept in one place.

Today stopAndWaitForApplicationsLoader, stopAndWaitForShortcutItemsLoader and stopAndWaitForLiveFoldersLoader each do the same thing. Under the object lock they copy the loader field and its thread field into locals. If the loader is non-null and isRunning(), they call stop(). If the thread copy is non-null, they join it for at most APPLICATION_NOT_RESPONDING_TIMEOUT and silently swallow an InterruptedException. The copies exist because each loader's completion hook clears these fields without taking the lock, so reading them twice could hit a null. Only the first method says this in a comment.

I plan to keep the three synchronized entry points, since callers use them by name, and have each one forward its own field pair to a single private static helper that takes a BaseRunnable and a Thread. Passing the fields as arguments keeps the "read once into a local" guarantee for free: the values are read exactly once, inside the synchronized caller, before the helper runs. That lets me move the comment about the completion hook onto the helper. The helper can be static because it touches no instance state. A generic type parameter or an interface just for stop/isRunning would add more than the problem needs, because the loaders already appear to share BaseRunnable.

For this to compile, ApplicationsLoader, ShortcutItemsLoader and LiveFoldersLoader must all extend com.orange.common.utils.BaseRunnable, and stop() and isRunning() must be declared there rather than only on the subclasses. I still need to check that. APPLICATION_NOT_RESPONDING_TIMEOUT must be a static constant for the static helper to use it, which is probably already true. I also need to add the BaseRunnable import. The edge cases stay the same: a null loader, a loader that is no longer running, a null thread, and an interrupted join that ends the wait early without restoring the interrupt flag.

A test should pin down, for each of the three loaders, that a running loader has stop() called and its thread joined. It should also check that a stopped or null loader causes no stop and no join, that a null thread is tolerated, and that an interrupt during the join does not propagate out of the method.